Several Robolectric test classes each define their own private helper that signs a user in and brings up the home screen from the launcher. Two of them also reset the click double-tap guard by reflection in their setup. The copies have started to drift: one guards against the stale tap time and others don't, and one takes no mobile number. I want one shared way to reach a signed-in home screen, and the tap-guard reset applied for every test, so new tests don't inherit stale state.

Right now HomeRulesTest and HomeJobsTest each have a private home(mobile) that calls AppTest.signIn and then Robolectric.buildActivity(HomeActivity, AppTest.launch()).setup().get(). Their @Before also zeroes ClickUtils.lastClickTime through reflection, because that static field keeps the last tap's time across tests whose clocks start again. BackgroundJobsTest has a no-argument home() and skips the reset. SettingJobsTest routes through its own open helper. Any suite that forgets the reset can have its first tap swallowed by the double-tap guard.

I'll move the reflection reset into AppTest.reset(), which every suite already calls in @Before. I'll add AppTest.home(mobile) with a default number so BackgroundJobsTest's no-argument use still works. Then each suite calls AppTest.home and drops its private copy along with the now-unused imports of ClickUtils, HomeActivity and Robolectric. Doing the reset inside reset() rather than in home() also covers tests that never open home but do tap. One thing to check is the default mobile. I use 13800000001 for the no-argument case, and I still need to confirm it matches what AppTest.signIn() signs in by default. I'm also adding a shared next(cls) that waits for a started activity's Intent, skipping any others. A good check is the suites themselves: the list-item taps in HomeRulesTest and HomeJobsTest should still open their screens without the local reset.